The door-guard activity that lets a user pick a door type refers to its resources through imports named R$id, R$layout and R$string. This form is unusual, and the module should build against the standard generated R class of com.welreren.doorguard. The screen's title, layout and list view must resolve exactly as before. The sibling door-guard activities have the same issue and need the same treatment.

Right now DoorGuardDoorTypeActivity imports R$id, R$layout and R$string from com.welreren.doorguard. It uses them in three places: the title passed to NavigationBuilder (dg_device_init_door_type), the layout inflated in onCreateContentView (door_guard_lock_type), and the ListView looked up as lv_door_type. Why these dollar-named classes are imported is unclear. Normal source code reaches resources as nested members of the single generated R class, so R.string, R.layout and R.id. Referencing them the dollar way is fragile for compilation, so I will import R once and qualify each use. I could instead import R.id, R.layout and R.string separately, but bare names like "id" and "string" read poorly and can be confused with other identifiers. One R import is the conventional choice and stays the same across files.

The resource names themselves do not change, so runtime behaviour should be identical. The settings, community, choose-friend and lock-repair activities need the same rewrite, including R.drawable where they use it. Some of those files may also need other import corrections, which I still need to check. The real test is that the module compiles. After that, a quick check that this screen shows its title and populates lv_door_type confirms nothing shifted.